Search results for personal dynamics have two display problems. An entry whose location is present but whose address text is empty still shows the address line, either blank or left over from a recycled row. The ad image's height is also wrong: it stays at one fixed height, or comes out oversized on narrow screens, instead of keeping the banner's 343:182 proportion of the actual width. The address line should appear only when there is an address to show, and the ad image should keep its proportions on every screen. The first-load flag also needs to start in the right state.

In the item binder, the early block that fills `tv_address` makes it visible when `getSiteData()` has a safe address and hides it when `getSiteData()` is null. When site data exists but the address is empty, that block leaves visibility untouched. A recycled row can therefore keep a visible address from an earlier item. Later in the binder, the type "0", "3" and "4" branches overwrite visibility using only `bean.getSiteData() != null`, so an empty address is shown as a blank line anyway. Both places need to agree on one rule: visible only when site data exists and `SafeUtil.isStrSafe` accepts its address.

So I add an else branch that hides the view in the early block, and I widen the condition in the three later branches to the same test. I am keeping both places rather than merging them into one. The early block also sets the text and click listener, and the comment there says the later branches reset visibility for the dynamic types. Matching the conditions is the smallest change that makes the two agree. The comment should now say the later branch uses site data and its address, not site data alone. I still need to check types "1" and "2", and any other branches that touch `tv_address`, to confirm none of them apply the old null-only rule.

The ad image height is the real arithmetic bug. The comment says `layoutParams.width` is the screen width minus 32 dp. Both branches rebuild that width from `ScreenUtil` and divide two integers, since `dp2px` and `getScreenWidth` probably return int. In the else branch, width divided by 343 dp truncates to 1 whenever the width is under twice 343 dp, so the height is a flat 182 dp. The if branch has the ratio inverted, 343 dp over the width, which truncates to at least 1 and grows as the screen gets narrower. The right value is width / 343 dp × 182 dp, computed in float and cast at the end.

I use `layoutParams.width` directly instead of recomputing screen width minus 32 dp, so the height always follows the width that was actually assigned. With the fix, both branches of the `343 dp > width` check compute the same thing. I could collapse the if/else, but I leave its structure alone for now and only correct the expression in each branch.

`isFrist` currently defaults to false. I am making it start as true so that whatever first-load handling it guards can actually run on the first pass. I should check every read and write of it to make sure this does not cause a duplicate load or skip the reset on later pages, where `p` advances.

For testing, the address cases to pin down are:
- a dynamic of type "0", "3" or "4" whose site data has an empty address hides `tv_address`;
- one with a real address shows it and keeps the click listener;
- a row recycled from an item with an address, then bound to one with an empty address, ends up hidden.

For the ad, the height should equal width × 182 / 343 within rounding for several widths, including ones above and below 343 dp. A zero width gives zero height. I should also confirm that `isFrist` triggers its first-load path exactly once.